When the number search screen opens and the native ad request comes back with no fill, the screen should hide the ad template and show the placeholder text in its place. There is no test for this path today, so a failure here could go unnoticed. No-fill is a common outcome for ad requests, and the screen should still look right when it happens. I want a regression test that simulates a no-fill response from the ad service. It should check that the template is gone and the placeholder is visible.

In KhapalSNActivity, the native-ad load callback is the only place that looks up templateView and adPlaceText. The onAdFailedToLoad listener hides the first and shows the second. If the ad never loads, both fields are still null when the failure arrives, so that path would throw. The activity is now being fixed to look the views up in the failure handler when they are null. That fix needs a test that actually drives the failure path on a fresh screen, so the test can't depend on a prior successful load.

The simplest way to force a no-fill in Robolectric is to shadow AdLoader. I'll write a shadow whose loadAd(AdRequest) pulls the AdListener out of the real loader's adListener field with ReflectionHelpers and calls onAdFailedToLoad with a LoadAdError carrying "No fill.". The field name is an assumption about how the loader stores its listener, and I need to check that it holds. Shadowing a Play Services class only works if that package is instrumented, so the test's @Config has to list com.google.android.gms.ads under instrumentedPackages alongside the shadow. Mocking the whole ad SDK would be heavier, and it wouldn't exercise the activity's real listener.

The test builds KhapalSNActivity with setup(). It then asserts that R.id.my_template is GONE and R.id.adPlaceText is VISIBLE. Those two checks pin the exact fallback behaviour, and they also catch the null-field crash, because setup() would throw before the assertions ran. The shadow, the LoadAdError and the helper all need new imports: AdListener, AdLoader, AdRequest, LoadAdError, Implementation, Implements, RealObject and ReflectionHelpers.